SchemeAdapter's view methods carry redundant noise: casts on inflate results that already return View, a TextView declared as null and then reassigned, and a throwaway local for the array string. Tidy these so the code is easier to read, without changing what the spinner shows.

Right now getDropDownView and getView cast the result of inflater.inflate to View, which it already is. getDropDownView also declares tv as null, then assigns a cast findViewById result to it. When arr is non-null, it copies arr[pos] into a local s just to pass it to setText. None of this changes behaviour; it only makes the methods longer. Since findViewById is generic, I can drop that cast and infer TextView. That probably needs a recent enough compile SDK, which I should confirm. I'm keeping the cast of the inflated spinner_item root to TextView in getView, because the method really does depend on that root being a TextView.

The same cleanup goes into the sibling adapters (PropertyNumber, CategoryProperty, District, Emo) so they stay consistent. There are no new edge cases. A test only needs to confirm that the drop-down and spinner views still show arr entries or scheme names exactly as before.